The Promo route class calls helpers with opaque names: e3.j.e and e3.j.a for the null checks and field comparisons, and C1.n_2.b and s.d_2.c for hash mixing. Nobody can tell what these calls do without tracing them, and that makes the equals/hashCode contract hard to review. The calls should go to clearly named, well-known equivalents, and validation, equality and hashing should behave exactly as they do now. Sibling model classes are being cleaned up the same way.

Right now Promo's constructor checks mp and promoId through e3.j.e. equals compares mp, promoId and back through e3.j.a, and compares shopId with a plain inequality. hashCode feeds mp's hash times 31 into s.d_2.c with shopId, passes that into C1.n_2.b with promoId, and adds back.hashCode(). The code works. The trouble is that those names hide intent, and the comment asks readers to change equals and hashCode together, which is hard when one side reads as noise. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons, and BitUtils.hashObject for both mixing steps. The other model classes in this cleanup, such as DragState and IntegrationsPage, use the same replacements, so Promo will read the same way they do.

The risk is in the hash. The old code used two different helpers, and one of them mixed a long (shopId). I need to confirm that BitUtils.hashObject gives the same result for the long shopId as s.d_2.c did, probably through an overload, and the same for the String promoId as C1.n_2.b did. Otherwise hash values shift. A shift wouldn't break correctness, but it could change iteration order in hashed collections. Because back takes part in equality, the route chain still compares recursively.

Tests should check three things. Equal Promo instances, including ones with matching back chains, must hash equally. A difference in any single field, shopId included, must break equality. A null mp or promoId must still be rejected in the constructor.